The semicircle progress view misbehaves when the progress is set more than once. Each call to setProgress starts a new animation, but the earlier animations keep running and keep pushing their own values, so the arc flickers between competing values. Within a single animation, the arc can also briefly overshoot the target before snapping back. Only the latest call should animate, and the arc should stop exactly at the target.

Today setProgress stores mProgress and starts a new Thread running ProgressRunnable, and nothing keeps a handle on it. Any earlier thread keeps looping and sending messages to progressHandler, so two or more animations post interleaved values. Inside the loop, when currentProgress is below mProgress, it adds a step that grows each tick (1, 2, 3, and so on). That lets it jump past mProgress, and the posted value is briefly too high until the else branch corrects it. Also, the catch for InterruptedException only prints the stack trace, so the loop carries on even when interrupted.

I'll keep the current thread in a nullable field, interrupt it before starting the replacement, and then store the new one. For the interrupt to actually stop the old thread, the catch block has to break out of the loop. Otherwise the interrupt just cuts one sleep short. I'll clamp the increment with minOf against mProgress so the posted value never exceeds the target. A test should call setProgress twice quickly and check that only the second run keeps posting values. It should also check that no posted value goes above mProgress.